The Mintegral adapter's listener callbacks use meaningless parameter names: `p0` and `p1` in the reward video, interstitial video and banner agents, and `ttl` in the other Mintegral agents, where the parameter is not a time-to-live at all. Readers of these agents cannot tell what each argument is. The callback signatures should read consistently and say what they carry, the MBridgeIds argument in particular. Behaviour must stay exactly as it is today.

In `RewardVideoAgent`, every listener override names its first argument `p0`, even though it is an `MBridgeIds?`. The banner and interstitial video agents use the same placeholder. The Mintegral-prefixed agents call it `ttl` instead, which suggests a time-to-live that the type does not support. I am renaming the MBridgeIds parameter to `ids` in all of these overrides. Where the second argument is a `RewardInfo` called `p1`, as in the interstitial video agent, I am renaming it to `rewardInfo`. Names that already mean something, such as `reason`, `result`, `error` and `msg`, stay as they are. Kotlin overrides may use different parameter names from the interface, so this compiles, although named-argument call sites could be affected. Those are unlikely for listener callbacks, but probably worth a quick search.

While I'm in `showAd`, I'm also dropping the temporary `ad` variable and calling `handler!!.showFromBid("")` directly. That keeps the same behaviour: a null `handler` still throws, and the same argument is passed. Nothing else changes. `onAdClose` still reports completion before the close, and only when `isCompleteView` is true, and `onShowFail` still turns a null reason into "Internal". The existing callback tests should pass unchanged; no new test is needed beyond a compile check.